The conversation member type is called MemberImpl2. The trailing "2" reads like a leftover from some interim step. It suggests there is a second implementation of Member somewhere, which confuses anyone reading ConversationImpl, ConversationCache, ConversationRpcService or the member conversion helpers. Rename the class to the plain, expected name for the Member implementation and update every place that declares, builds or passes lists of members. Behaviour must not change: members are still built from role models, profiles are still fetched, cached and delivered the same way, and only the type name differs.

Today MemberConverter.fromRoleModel builds a MemberImpl2 from a MemberRoleModel. It returns null when the model, its openIdEx or the openId is missing. Otherwise it fills the user from the openId and tag, and the roleType, defaulting to ORDINARY. deliverMembers takes a list of MemberImpl2. It collects the openIds of users that have no nickname, or of every user when refresh is set. After the fetch succeeds it swaps each member's user for the cached UserImpl, when the cache has one. None of that logic has anything to do with the "2"; it is only a name, and it wrongly hints at a sibling class.

I'll rename the class itself to MemberImpl in the same package, com.alibaba.wukong.im, so imports stay valid, and keep its public user and roleType fields exactly as they are. Every reference then has to follow in the same change, or the build breaks. That means the converter's signatures and local variables, the members field on ConversationImpl, ConversationCache.putMembers, and the handleMembers list in ConversationRpcService. I'm doing a straight rename, not keeping MemberImpl2 as a deprecated subclass or alias. The class looks internal, and a leftover alias would keep the confusing name alive. Before that, I still need to check that nothing else in the project already defines a MemberImpl, or refers to MemberImpl2 by its string name, for example through reflection or serialization.

Since behaviour must be identical, there is nothing new to test. The existing paths should still hold. fromRoleModel returns null for a missing openId and applies the ORDINARY default. deliverMembers only requests unknown profiles unless refresh is true, and it replaces users from the cache. The main check is that the project compiles with no remaining mention of the old name.